Circles drawn with the dotted stroke style (ShapeStyle.DOTTED_STROKED) do not render as a dotted outline. DashPathEffect needs an even number of intervals, at least two, and this one gets a single value. Dotted circles should draw as 10px on, 10px off.

In CircleOverlay, the stroke effect comes from the circle's style. DASHED_STROKED gets DashPathEffect(floatArrayOf(20f, 20f), 0f), which is a proper on/off pair. DOTTED_STROKED gets DashPathEffect(floatArrayOf(10f), 0f), a single-element array. The comment says this means "10 on, 10 off", as if the interval repeats. Android's DashPathEffect does not work that way. It requires an even-length array of at least two entries and rejects a shorter one. So a dotted circle most likely errors out when the overlay builds its paint, instead of drawing a dotted outline.

The fix is to make the dotted pattern an explicit pair, floatArrayOf(10f, 10f). That keeps the 10px spacing the comment already intends and matches how the dashed case is written. I also reword the comment so it no longer describes a "single interval". Dashed stays the same, and every other style still gets a null effect and draws solid. A test should build an overlay for a DOTTED_STROKED circle and check that drawing it does not throw.